The measurement-quality validator throws a NullPointerException on a row where the trust class (VERTRAUENSKLASSE_NR) or the check mark (PRUEFVERMERK_NR) is empty. Incomplete rows can occur during editing, so validation should tolerate them instead of crashing, and treat such rows as not invalid.

Right now the validator looks up the VERTRAUENSKLASSE_NR and PRUEFVERMERK_NR columns, casts the cell values to Integer, and unboxes them at once with intValue(). It then loops over INVALID_COMBINATIONS to find a matching pair. A row that has not been filled in yet gives null for either cell, and the unboxing throws a NullPointerException. This probably takes down whatever table or editor is running validation.

My fix reads both values first and returns 0 when either is null. Only after that do I unbox them. Returning 0 seems right because a missing value cannot form one of the forbidden combinations, and 0 is probably the "no problem" result here; I should confirm that against what the method returns after the loop. A test should cover three cases: a row with a null trust class, one with a null check mark, and one with both null. Each should return 0 without throwing, and the existing invalid pairs should still be flagged.